The TXVodPlayer listener bridge no longer builds against the rest of the project. The string helpers it imports under the names PlayerUtils, ExoHelper, TalkingDataHelper and BannerHelper have moved into the shared PlayerHelpers, ObjectCastUtils, ObjectHelpers and MediaApiHelper classes. Each of these exposes a decode method named for its table type instead of a single decode. The player listener's progress and duration callbacks now take Long values. The bridge should compile again and keep looking up the same bundle keys. It should keep reporting progress, duration and net speed as it does today.

VodListenerBridge turns Tencent VOD events into calls on adapter.listener. For event 2005 it reads two ints from the bundle, using keys decoded out of ENCODED_KEYS, and passes them to onProgress and onDuration. In onNetStatus it reads a speed int, multiplies it by 1024 and calls onNetSpeed. Event 2006 maps to onCompletion and 2007 to onLoading. Each key lookup goes through a generic decode call on one of four helper classes. Those helpers have probably been folded into PlayerHelpers, ObjectCastUtils, ObjectHelpers and MediaApiHelper, which split decoding into decodeString, decodeChars and decodeShorts. That is why the file stops compiling.

Renaming every call site in the body would be noisy. I'd rather import the new classes under the old local names with Kotlin aliases, the same way some of the other callers in this change are being updated. The body then only needs method-name edits. The harder part is choosing the right method for each table. TalkingDataHelper maps to ObjectHelpers.decodeString, ExoHelper to ObjectCastUtils.decodeChars, and BannerHelper to MediaApiHelper.decodeShorts. This matches how the other callers pair them. The offset, length and key arguments stay exactly as they are, so each lookup reads the same slice of ENCODED_KEYS. The PlayerUtils alias follows the same pattern, but I should check whether anything in this file still uses it.

The listener's onProgress and onDuration now take Long. The bundle still only gives me getInt, so I widen with toLong(). Widening an Int never loses a value, so the results match what was reported before. onNetSpeed keeps receiving the Int times 1024, and a null bundle still skips that report.

A test should pin down two things. First, a 2005 bundle with known ints should produce matching Long values for progress and duration. Second, a net-status bundle with a speed of 300 should report 307200. Because the test looks values up through the same decode calls, it does not confirm that each helper and method resolves to the same keys as before.